The cards list shows the wrong first and last four digits. The card number is held encrypted, so the list is slicing characters out of that rather than the real digits. Customers need to see the masked card's actual first and last four digits to recognise each card.

Today onBindViewHolder takes card.getCardNumber() and cuts its first four and last four characters for firstFourView and lastFourView. That field carries the encrypted number, so what lands on screen is fragments of it. Card already has a maskedCardNumber field meant for display. It has no public accessor and is reached only through realmGet$maskedCardNumber/realmSet$maskedCardNumber, so the adapter should read it through realmGet$maskedCardNumber. I won't decrypt in the adapter; it only needs the masked form.

The field is probably never populated from the server response as things stand. Card therefore also needs a @JsonProperty("maskedCardNumber") annotation so Jackson fills it; otherwise the list would just go blank. I'll keep the existing guards: null becomes an empty string, and anything shorter than four characters shows whole in the first box and leaves the last box empty. A test should bind a card with a known masked number and check both views show its first and last four digits. A second check should confirm that parsing a card response fills the masked field.